The static accessor helpers at the bottom of SettingActivity name their parameter `launcher`, even though what they receive is a SettingActivity. Someone reading the code expects a launcher component, which is misleading and slows them down. The parameter should be named for what it actually is. No behaviour should change: every helper should still return or invoke the same member it does today.

The seven static helpers (getHandler, getCalendarDialog, callRequestCalendarPermission, callAddSignInReminder, callShowOpenSettingsDialog, getSettingDialog and callStartOpenRedPackage) each take a SettingActivity named `launcher`. Each one either returns a private field (handler, calendarDialog or settingDialog) or calls a private method on that instance. The comment above them says they exist so listener and thread classes can reach private members of the activity. The name `launcher` probably comes from copying a pattern used elsewhere, and it no longer fits this class. I'm renaming the parameter to `activity` in every helper and leaving the bodies as they are.

Parameter names are not part of a Java method's signature, so callers and binary compatibility are unaffected. I'm not reworking the accessors themselves, for example by widening field visibility or turning the listeners into inner classes. That would be a larger structural change than the readability problem calls for. Other files are not changing, though I still need to check whether they carry the same `launcher` naming. No new test is needed beyond confirming the build passes and that the existing behaviour of the dialogs, the permission request, the reminder and the red-package flow is unchanged.